Tapping a switch row in the settings panel breaks: instead of reaching its own handling, the click goes to the home tab's subtitle handler, which treats the target as the home tab. Switch rows should work again, and the home tab's subtitle and rollback buttons should keep working.

ClickDispatcher2's HomeTabView constructor adds 7 to the kind it receives, so the home subtitle becomes kind 7 and the rollback button becomes kind 8. But SettingsPanel.createSwitchRow also builds dispatchers with kind 7, and those are meant for the default branch. The switch statement has an explicit case 7, so a switch-row click lands there and casts its target to HomeTabView. That fails, or at best runs the wrong action. The two callers simply collide on the same number.

I could renumber the settings row instead, but the home tab's offset sits in one constructor and its two cases, so moving the home kinds to 9 and 10 is the smaller change. I will shift the offset to kind + 9, rename the cases to 9 and 10, and update the constructor comment to say that kind 7 belongs to the switch row. Before doing this I still need to check that no other caller of the four-argument constructor already uses 9 or 10.

A test should pin down three things: a switch-row click reaches the default branch, the home subtitle click still calls onSubtitleClick, and rollback still restores the saved batch.